Promotion queries always send a limit of 100 and page 1, even when the caller never asked for paging, so the server's own defaults can't apply. The query's status and type fields are also named in the plural, unlike the API's "status" and "type" parameters. A limit or page left unset should simply be omitted from the request, and the fields should match the API's names.

Today PromotionsApiQuery holds `int limit = 100` and `int page = 1`. These values flow through Promotions.getPromotions and PromotionRepositoryImpl.getPromotions into PromotionApi.getPromotionsForClient, whose `@Query("limit")` and `@Query("page")` parameters are also primitive `int`. A value is therefore always sent, and there is no way to say "not given." Retrofit leaves out a query parameter whose value is null, so boxing to Integer along the whole chain and starting the fields as null is the least-invasive fix. Keeping the defaults and adding a separate "send paging" flag would be clumsier. I also rename statuses/types and their getters to status/type so they match the `status` and `type` query names.

The repository signature and the PromotionsApi interface both need Integer in place of int. The note on getPromotionByIdentifier, which contrasts its boxed limit with getPromotions' int limit, needs rewording. Callers of the old getters probably need updating too, which still needs a look. Anything that unboxes getLimit() or getPage() would now throw a NullPointerException on a fresh query. A test should check that a new query sends no limit or page, and that set values are passed through unchanged.